Some local variable names in the LDAP service servlet don't match what they hold, and this makes the code harder to read. In saveServerConfiguration, a variable called existingConfigString holds a ServerConfigParams object, not a string. That object is the configuration as it was before the save, and it goes to the audit log. In the keytab push path, the JMX handler is stored in a variable called just h. The names should say what the variables are, so reviewers and future maintainers don't misread the audit logic. Behaviour must stay exactly the same.

In saveServerConfiguration, the method declares existingConfigString as a ServerConfigParams and starts it at null. Inside the try block, it fills it from configStore.getSearchServerConfigurationsWithKey(parameters.getDirId()) before saving the new config. It then passes it as the "before" value to the LDAP_CONFIG_UPDATED audit event, and it does this both on success and in the CommonDataStoreException catch. The word "String" in the name is wrong. A reader could easily think a serialized form is being logged when it is really the config object. I'm renaming it to existingServerConfig, which fits its type and its role next to serverConfigParam. In the keytab push code, the one-letter h for the RemoteMbeanServiceHandler will become handler, so the pushKeytabFile call reads plainly.

I'm choosing a plain rename here and not something bigger, such as moving the lookup of the previous config out of the try block or changing what gets audited. Those would change behaviour, and this task is only about readability. The declaration outside the try stays as it is. It has to stay there because the catch block also reads the variable, and the null initialisation still covers the case where the lookup itself throws. Every place the variable is used (the declaration, the assignment and both audit calls) has to be renamed together, or the code won't compile. As far as I can tell both variables are method-local, so nothing outside the method refers to them. The same kind of naming cleanup is going on in other files, such as the modulus variable in the OAuth settings code, but each file stands on its own.

No new test is strictly needed, because behaviour doesn't change. If tests exist for saveServerConfiguration, they should keep passing unchanged. They should still confirm that the audit event gets the previous config as its "before" value and the saved config as its "after" value, both when the save succeeds and when the store throws.